In the site stock-count popup, typing just "." into the count field, or into a unit field, is not handled as an unfinished number. The window should show no conversion text and skip that field in the total. It should not try to read "." as a value. A test should cover the lone-point case.

Right now the count watcher in PancunSiteCountWindow only guards against blank text and a lone "-". Anything else goes straight to Double.parseDouble. A lone "." is not a valid double, so that parse probably throws while the user is still typing a decimal. The same problem sits in the summing watcher: each of the four unit fields is checked only against blank text and "-". Adding another equals(".") check to every condition would work. I'd rather ask DoubleUtil.isNumber whether the trimmed text parses at all. That covers "-", ".", "-." and any other partial input in one rule. I still need to confirm what isNumber accepts, since some number checks let through forms that parseDouble rejects.

In the unit fields I keep the existing blank check and only swap the "-" test for isNumber. The tag casts are left untouched. The count field keeps its zero branch, which clears tv_fz. The comments need rewording so they say "not yet a number" instead of naming only "-". For the test, I open the activity and scan a location and then a barcode to bring up the popup. I set et_count to "." and check that tv_fz is empty rather than a conversion string, and that nothing crashes.